The Android GL 3.0 bindings have some small readability problems. The renderbuffer-target parameter of glFramebufferRenderbuffer is spelled renderBuffertarget, so it breaks camelCase in the common expect declaration and in both platform implementations. glGetActiveUniformBlockName keeps a throwaway local variable. glGetUniformLocation carries a warning suppression and a long comment about a cast the compiler already considers useless. I want this tidied up so that the bindings read consistently, with no change in behaviour.

Right now glFramebufferRenderbuffer names its third parameter renderBuffertarget, and the common expect declaration and the desktop actual use the same spelling. Kotlin allows named arguments, so the parameter name is part of the API. That means I have to rename it everywhere at once: in the expect fun, in the desktop GL33 actual and in this GLES30 actual. Any caller that passes renderBuffertarget by name will need updating, and I still need to search for those. While I'm in the header of the common file, I'll also correct its doc reference to JvmGL30Impl.kt.

Two more spots are cosmetic. glGetActiveUniformBlockName builds a String from the name buffer using lengthBuffer[0], assigns it to name and returns it. Returning the expression directly keeps the result identical. glGetUniformLocation casts the Int from GLES30.glGetUniformLocation to Any and suppresses USELESS_CAST. The return type is Any?, so the Int boxes implicitly and the cast adds nothing. I'll drop both the cast and the suppression, and shorten the comment to the one fact a caller needs: a missing name comes back as a boxed -1, never null. A test should pin that contract by confirming that an unknown uniform yields -1 rather than null. It should also check that the active uniform block name round-trips correctly through the length returned by GLES30.